This activity still imports Analytics, BaseActivity, Strings, ThreadPool and StatusBarHelper from the old app.main packages. Those shared utilities now live in consolidated packages, and other activities are moving to them too. This file should use the same locations so it keeps compiling against the shared modules.

The activity pulls Analytics from app.main.base.analytics, BaseActivity from app.main.base.framework.core, Strings and ThreadPool from app.main.common, and StatusBarHelper from app.main.ui.statusbar. Sibling activities are being pointed at one set of homes for these classes. Those are app.core.framework.analytics.Analytics, f.n.h.b.a.BaseActivity, lib.text.codec.Strings, app.core.common.ThreadPool and lib.common.ui.statusbar.StatusBarHelper. I'll switch this file to the same imports. The package name f.n.h.b.a is unclear, but it is the one the other activities use for BaseActivity.

This is only an import change; the class body should not need edits as long as the relocated classes keep the same members. I still need to check that. I'll leave memory.RunningApp, memory.RunningAppManager and app.support.menu.util.MenuHelper alone, since nothing says they moved. No behaviour changes, so a successful build with the old packages gone is the real check. The usual screen-launch smoke test is also worth running.